Several callbacks on ChatActionCallback have generic or misleading names: onActionWithInfo, onStringPairAction, onDismiss, onFinish. Their names and parameter names do not match what triggers them. Implementers cannot tell which chat event each one handles. Rename them so each name says what it is for.

Right now the interface names its callbacks vaguely. onActionWithInfo takes (positionTag, patIdStr, patName, phoneNumber), but ChatMsgCommonViewHolder calls it with an education article's id, url, title and picUrl. onStringPairAction is declared with (type, templateFlag, patId, docId), but the med-record holder passes accessEmrId, accessVisitId, hosId and patId for an MHReport. onDismiss fires when a SchedulingMessageEntity is tapped. onFinish fires on the avatar click in ChatMsgBaseViewHolder. The names and parameters are simply wrong about what they carry, and that invites misuse.

I'll rename them to onEducationArticle, onMHReport, onScheduling and onAvatarClick, and give each parameter a name that matches its argument. The call order and types stay the same, so behaviour doesn't change. Every call site in the view holders has to switch to the new names. Every implementer of ChatActionCallback must be renamed too, or it won't compile. onAvatarClick also exists on ChatExtendedCallback, which is worth a look for any class that implements both. A compile check plus a click test on each message type would confirm the wiring.